In CallFloatManager, the floating call window sets up its blurred media overlay in three places. Each uses a lambda parameter called `it1` for the media layout, which says nothing about what it holds and is easy to confuse with the surrounding `it`. The parameter should have a descriptive name so the blur setup is easier to read, with no change in behaviour.

In three spots, `mBinding?.clMedia?.let { it1 -> ... }` takes the media container and passes it to `mBinding?.overlay?.setupWith`. It then applies a blur radius of 7f and an overlay colour from `R.color.white_20`, read through `it1.context`. Just before each block there is another lambda that uses the implicit `it`. Having both `it` and `it1` close together makes the code harder to follow, and the name suggests the code was generated rather than written on purpose. I'll rename the parameter to `mediaLayout`, which says plainly that it is the `clMedia` view being blurred.

I considered pulling the three identical blocks into one helper, since they are exact copies. I'm keeping this to a rename so the change stays small and clearly free of behaviour changes; the duplication can be handled separately. The rename only touches each lambda's own scope, so there are no shadowing problems, and the calls and values stay exactly the same. No other files need to change. No new test is needed: the blur setup behaves the same, so existing UI behaviour for the floating window should still hold.